Several order screens in the app start the address picker and the remark edit page using bare numeric request codes (6003 for picking an address, 6001 for editing a remark). Each screen then checks those same numbers in onActivityResult. Because the numbers are copied by hand in many places, one screen could drift from another or clash with a different request. The magic numbers also hide what each request is for.

I want each of these request codes defined once, under a readable name, and used everywhere the flow starts or its result is handled.

In OperateOrderActivity, onClick sends the address row to "/PAGE/mine/address/pick" with request code 6003 and the remark tips to "/PAGE/base/edit" with 6001. onActivityResult matches 6003 and reads the chosen AddressInfo from "KEY_OBJECT". The same literals are repeated in OperateBalanceActivity, BuyDemandOrderActivity, MoLiDeliverActivity and BlindBoxOrderActivity, and comments in those files refer to the raw numbers. Nothing ties the request side to the result side except the literal itself, so a typo in either place would silently break the round trip.

I plan to reference named codes from the shared Constants object in app.constant: RequestCode.Address_Choose for the picker and RequestCode.Edit for the edit page. Their values should stay 6003 and 6001 so behaviour does not change. That matters if any page still compares against the old numbers, which I will grep for. I am choosing shared constants over a per-activity companion value because the codes cross screens. The edit result comes back through the "TAG_Message" subscriber rather than onActivityResult, yet the request code should still carry a name. Each file needs the Constants import. The comments that mention 6003 or 6001 need to name the constant instead, so they do not go stale.

The check in onActivityResult must use the exact constant passed to navigation. That includes the back-out path, where the presenter rechecks the address already chosen. A small test should confirm that the RequestCode values are distinct and keep their current numbers. It should also confirm that a RESULT_OK with an AddressInfo under that code updates the address.